On the live TV screens, including the India stream, playback does not behave across lifecycle changes. A stream that was playing stops for good after the app is paused and resumed. Swiping away from the page briefly starts the video before stopping it. Swiping back does not play again. The once-a-second stall check can pile up and keeps running after the screen closes. Viewers expect playback to pick up where it left off, and nothing should keep working in the background.

Right now `onResume` registers with the bus on every resume, while unregistering only happens in `onDestroy`. That mismatch is probably a double registration, assuming the fragment also registers when its view is created, which I still need to confirm. `onPause` stops playback, and `onResume` only re-prepares the stream when it is not playing, so a stream that was playing stays stopped. `setUserVisibleHint` calls `resume()` whenever the fragment is visible, even when the hint says hidden. That starts the video and then stops it. When the page is shown again, nothing sets the released stream again. `resume()` also posts the polling `runnable` without clearing any pending run, and that runnable reschedules itself, so each call adds another loop. Nothing cancels the loop when the view goes away.

My plan has several parts. I'll drop the bus registration from `onResume`. In `onResume`, I'll restart the video when `playpause_imv`'s tag says it was playing. In `setUserVisibleHint`, I'll call `startPrep()` and `resume()` only when the page becomes visible. In `resume()`, I'll remove any pending `runnable` before posting. Bus unregistering and removing the runnable move to `onDestroyView`, because the poll reads this view and is started again for a new one. The America and Europe fragments have the same code and need the same fixes. A test should check several things: polling is active on open and gone after back; pause then resume keeps the stream playing; hiding the page goes from PAUSE straight to STOP; showing it again plays.